The unpaid-practice test opens the practice screen for the paid chapter 教育法律法规 (205) with extras that don't match how the chapter grid launches it. So the test may not cover the refusal users actually hit. It should launch the screen the way the app does.

Right now the test starts LianXiActivitys with "title" 教育法律法规, "zhang" set to the subject 综合素质, "classId" 205 and "type" 0. It passes no "kemu" and no "sss". The chapter grid, SelectKeMuTwoActivity, probably sends the chapter title in "zhang", the subject in "kemu", and "sss" set to "zhang". ChapterPracticeTest is being brought into line the same way for ZhangJieActivity's section launch, which uses "sss" "jie". If LianXiActivitys branches on these extras to decide what to load, the current intent reaches a path no real screen produces. A passing refusal would then prove little.

I'll rebuild the intent to match the grid's extras and update the comment to say which screen it imitates. I'd rather mirror the real launcher than loosen the activity to accept the old shape. I should still check SelectKeMuTwoActivity's actual extras against this. The expectations stay the same. The test waits for the toast "您尚未购买该内容，请先购买", the ViewPager has no adapter, and dtklist is empty. Together these pin down that nothing loads for unpaid content on the real chapter path.